Several custom views read their XML attributes by bare numeric position, for example index 7 or 8 into the PriceRmbGemView styleable. Some classes also use raw integer resource IDs for layouts and drawables. These numbers only work while the attribute order and resource table stay exactly as they are now. Adding or reordering an attribute, or regenerating resources, would quietly load the wrong text size, color or prefix flag. Attribute and resource lookups should be tied to their names, so they stay correct when declarations change.

PriceRmbGemView calls obtainStyledAttributes with R.styleable.PriceRmbGemView. It passes index 7 to setDimensionText for the prefix and the ¥ icon, and index 8 for the price. It reads index 1 as the text color and index 0 as the append string, and an empty append string hides tv_append_str. The code only explains what indices 7, 8 and 0 mean in comments. Nothing enforces that 7 is still the symbol size if someone edits the declare-styleable. The attribute names sort alphabetically through prefixes like rmb_a_, rmb_b_, rmb_h_ and rmb_i_, which is probably why the positions line up today, but that holds only by convention.

The fix is to use the generated constants: R.styleable.PriceRmbGemView_rmb_h_symbolTextSize, _rmb_i_priceTextSize, _rmb_b_textColor and _rmb_a_appendStr. Adding local named constants would still duplicate the order. The generated fields track the declaration automatically. The defaults (pt2Px(11F), pt2Px(18F), orange_fe8f13) and the visibility rule stay the same. The comments that describe indices become redundant, so I should trim or reword them.

The same pattern exists elsewhere, so I'll convert those too. SwitchItemView reads its title and divider type by index. PriceUnitView has thirteen positional reads and a raw layout ID. PaymentDialog uses raw layout and drawable IDs, which become R.layout.dialog_payment, R.drawable.login_check_selected and R.drawable.login_check_normal. Behaviour should not change. A good test inflates each view with explicit attributes and checks that the sizes, colors and visibility match. That test should keep passing even after a new attribute is inserted into a styleable.